View lookups in the adapter view holders and fragments still wrap each findViewById result in an explicit cast, such as to SimpleDraweeView, TextView or ImageView. These casts are now redundant noise that lint flags. Clean them up across the codebase without changing behaviour.

In PathViewHolder the constructor fetches image, selectImage, pathText and sizeText with findViewById and casts each result by hand to SimpleDraweeView, ImageView or TextView. findViewById is probably the generic form, returning whatever type the assignment target asks for, so the cast adds nothing. Each field already has the right declared type, and inference picks it from that. A wrong view type would still fail at runtime with a ClassCastException at the same point, so dropping the cast changes nothing in how the code runs.

I'll do the same sweep through the other adapters and fragments: ShareAdapter, ActionAdapter, SearchHistoryAdapter, GalleryAdapter, MediaPickerAdapter, CustomGalleryAdapter, MineFragment and others. Local variables like those in HomeTabAdapter keep their explicit declared types so inference still works. Nothing new needs a test. A clean build, plus lint no longer reporting redundant casts, is enough to check it.